Several Robolectric tests (logout, account deletion, profile save, avatar pendants, home dashboard) each copy the same three lines to sign in through LoginViewModel with a LINE token and wait for success. Signing in should be one shared step, so tests stay short and consistent.

In LogoutTest, confirmedLogoutSignsOut builds a LoginViewModel, calls login with "line-token-17" and LoginType.LINE, then blocks in waitForMainLooper until login.success.value is true. The same sequence appears in the account-delete, profile-save, avatar-pendant and home-dashboard tests; only the token differs. If the login flow or its success signal changes, every copy has to be edited in step. I'll add a helper in the testsupport package next to withAppAndServer and waitForMainLooper. It takes only the token, since every caller uses LINE. Keeping the token as a parameter keeps each test's distinct value, in case the stub server keys anything on it.

Each test then imports the helper in place of LoginType and LoginViewModel. The waitForMainLooper import has to stay only where a test still uses it directly; it probably does elsewhere, but that needs a check per file. Behaviour should be the same. For LogoutTest, the existing assertTrue(LeoUserUtil.isLogin()) right after signing in already confirms the helper leaves the user logged in.